Typing in the launcher's search field makes result rows pile up: `books` is emptied only on one branch of the key-release handler, so keystrokes on the other paths leave old rows behind. Each key release should start fresh. The weather request URL should also be overridable through the `weather.url` system property, so the launcher can run against a local server.

Today the key-release handler clears `books` only at the end of its first branch, the one that walks `books` and calls `removeFocus`. The else branch never clears it. That branch runs the focused `Item` on Enter and probably builds new rows for other keys. So rows from earlier keystrokes stay in `books` and later focus handling can reach stale entries. I could add a second `books.clear()` inside the else branch, but that duplicates the line and any new path could miss it again. Moving a single clear to the end of the handler, after the if/else, makes every key release end with an empty list. Enter reads from `root.getChildren()`, not `books`, so clearing afterwards does not affect it.

To test this without the network, the hard-coded weather URL becomes `System.getProperty("weather.url", …)`, with the current address as the default. A test should type several queries in a row and check that the row count does not grow with each keystroke.